The Robolectric screen driver cannot carry the app through real flows. Services the app starts never run. A click finds only views in the activity's own window, so buttons in dialogs and pop-ups cannot be reached. List and grid rows cannot be tapped. Views without a text cannot be clicked at all. Saved PNGs leave out dialogs. When a screen finishes, the one beneath is not brought back to the front with window focus. The driver should act as a device does, so that walkthroughs and screenshots of the program match what a user sees.

Today Screens launches activities with buildActivity(...).setup() and stops the previous one. follow() moves the clock, destroys activities that finish, and launches each started intent. Nothing else happens along the way. Services the app starts sit as intents in the shadow application, and no one runs them. When the front activity is destroyed, the one under it stays stopped and never gets focus back. click() searches only the activity's decor view for a TextView with matching text. It walks up to the first clickable parent, so a dialog button, or a row of an AdapterView whose items are not clickable, is out of reach. savePng draws only the decor view.

Services come first. I want this to be opt-in, a runningServices() call that creates a map of ServiceControllers keyed by class name, because existing tests may read the started-service intents themselves, and running the services would consume those intents. On each follow() step I handle stopped-service intents by destroying the matching controller. I also drop services whose shadow reports isStoppedBySelf. Then each started intent reuses or builds the service and calls startCommand with a rising startId, the same way onStartCommand runs again on a device.

For focus and lifecycle, the activity being covered gets windowFocusChanged(false) before stop, and the new one gets windowFocusChanged(true). When the front activity finishes, I remember that it was current before destroying it. Afterwards the uncovered activity, if it isn't finishing, gets restart().resume() and focus. The StartScreen side pauses the Choreographer so that an endless animation cannot hold the clock. With frames paused, setup() can leave the decor view without a ViewRootImpl. In that case I idle the main looper for one frame delay so the first frame gets drawn. I only do this when the view root is missing, so the non-paused path stays the same.

For dialogs I read WindowManagerGlobal's window views. I take the ones after the activity's decor view that are shown and are not TYPE_BASE_APPLICATION, bottom first. click() searches them from the topmost down and ends with the activity window, so a button in an open dialog wins over the same text underneath. "@id/name" looks up R.id by reflection. An unknown name gives 0, and then the lookup falls back to matching the literal text, which nothing shows, so the result is false rather than an exception. Walking up from the found view, a clickable view gets performClick. A view whose parent is an AdapterView gets performItemClick with its position and item id, which is how a real tap lands on a row. This hard-wires the app's R class into the helper, which I accept for this project's test code.

savePng draws each window over the base. It applies the dim from FLAG_DIM_BEHIND with dimAmount, and places each window with Gravity.apply using its gravity and x/y offsets inside the bitmap bounds. That is an approximation of the window manager and ignores insets. The visibleTexts overload that takes a View lets callers list texts in those windows.

Tests should pin down several things. A service that the app starts gets onStartCommand and is destroyed on stopService or stopSelf. Finishing the front activity resumes the one below with focus. click finds a dialog button before a same-text view behind it, taps a list row through the item click listener, and resolves "@id/" names. An unknown id returns false. The PNG includes a dialog and its dim.